When a push message arrives while the app is open, its dialog only shows if the user is on the main screen. Someone on the pre-order screen, looking at an active order or choosing a location, never sees it. Foreground messages should appear as a dialog on whichever screen is in front, so no announcement is silently lost.

The only coverage for foreground messages used to launch MainActivity and look up a fragment tagged "CustomDialog" in its fragment manager. That suggests the dialog is tied to that one activity, probably because it listens for the message there and nowhere else. The fix belongs where the message is delivered to the UI, so that whichever activity is resumed shows it. I still need to check how PepperFcmService hands the text on. I am moving the test out of the background suite into the pre-order tests, since the point is now "wherever the user is", and that test goes away there.

The test logs Anna in and lands her on the pre-order flow via anna(). It then starts PepperFcmService through Robolectric.buildService, with an intent carrying a "message" extra, calls create and startCommand, and runs idle(). It asserts with find() that the message text is on screen. Matching on the visible text and not a fragment tag in a particular activity keeps the test honest about where the dialog appears.